The voucher screen's tab switching is written against unclear short names (f().a(), an af type, b(), h()) rather than the support library's readable fragment API. It should use the standard fragment-transaction calls, so it reads clearly and builds like the other screens.

Right now showTab gets a transaction from f().a(), typed as android.support.v4.app.af. It puts a RedPackageFragment into R.id.ly_pages with b() and finishes with h(). These names are unclear. The sibling activities (Activity_Message, Activity_ManageMoneyPlan_TWO, Activity_PrivateOrder) use the same pattern. It probably means "replace the page and commit it". So I'll write it as getSupportFragmentManager().beginTransaction(), replace(), and commit(), and import FragmentTransaction. I could wrap the odd calls in a helper instead, but that keeps the unclear names alive, and the other screens are moving to the plain API anyway.

Behaviour should not change. Tab 0 still builds voucherFragment and passes checkMode and redPackages through setData. Tabs 1 and 2 still get a fresh RedPackageFragment with no data. An index outside 0–2 matches no case, yet the empty transaction is still committed, as today.

A test should check two things. Each tab index ends with the expected fragment in ly_pages. Tab 0 shows the red-package data that was passed in.